The sales report books surcharges wrongly. When an item has a negative discount, which means a surcharge, the report derives a gross value and surcharge that are too large. A 10% surcharge on a 10,00 item (total 11,00) should show gross 10,00, surcharge 1,00 and total 11,00, but the figures come out inflated. Separately, a sale with no recorded payments seems to leave its row short of cells, which probably misaligns the rest of the table. Totals and layout need to be correct because the report is used to reconcile sales.

In the branch for a negative descontoProduto, the code builds the divisor as 100 plus the percentage. For -10 that gives 90, so the gross value is 100 times the total over 90. For a total of 11 that yields about 12.22 instead of 10. The difference is then taken as bruto minus total, so the surcharge comes out near 1.22 rather than 1. A surcharge of p% means total equals bruto times (100 + |p|)/100. Since p is stored as negative, the divisor has to be 100 minus the percentage, which is 110 for -10. With bruto recovered that way, the surcharge is total minus bruto. I'm flipping the subtraction so it reads naturally as the amount added on top. The acréscimo columns still print through Math.abs, so the sign stays harmless either way.

A side effect is that the divisor can no longer reach zero. The percentage is strictly negative in this branch, so the divisor is always above 100, and the old "-100 divides by zero" case disappears. I'll keep the ArithmeticException fallback, where bruto becomes 0 and the difference becomes the whole item total, as a guard. I'll reword its comment so it no longer describes an impossible case. The rounding of 5 decimals with HALF_UP stays as it is.

The second fix is in the table layout. When mapVendaPagamentos is empty, nothing fills what are probably the payment-method and payment-value columns. The row ends two cells short, and the following cells would shift. I'll add two blank cells in that case.

For the test, I'll build a sale whose single item has descontoProduto -10, liquid value 11 and quantity 1. I'll recompute the totals and assert that the PDF line reads gross 10,00, discount 0,00, surcharge 1,00, total 11,00, followed by Dinheiro 11,00.